The chat screen's keyboard listener hands visibility changes off to an oddly named static helper on ChatChatActivity, so it is unclear what it does. When the soft keyboard opens, the message input should take focus and the emoji, add and voice panels should close, with their icons reset to normal.

Right now ChatKeyboardListener.onVisibilityChanged only passes activity and isOpen to ChatChatActivity.lambda$onCreate$6. That helper's name says nothing about its behaviour, and the listener depends on it for its one job. I want the listener itself to carry the behaviour. The sibling keyboard listeners for SignInComment and SignInDetail are moving the same way, acting on the activity's fields directly. So on open I will focus etChatChatMessege, set llEmoji, llAdd and llVoice to GONE, and set tvEmoji, tvAdd and tvVoice back to their iconfont_chat_*_normal strings. This needs imports for View and R.

A closed keyboard should change nothing, so that the panel the user just opened stays open. I still need to check that those six views and the input field are reachable from the package, and whether the old static helper loses its last caller. A test should open the keyboard with a panel showing and check that every panel is hidden, every icon is reset and the input has focus. A second test should check that a close event leaves all state alone.